Tapping pay on a folder course whose price is an EMI price (the price text starts with "EMI - ") crashes the app, because that text is not a plain number. Opening the payment sheet and starting the payment should work for EMI courses just as for normal ones.

In FolderCourseFragment, the payment sheet calls model.price.toDouble() to bind the payment details, and startOrderPayment calls orderModel.price.toDouble() before initiating payment. Prices for EMI courses carry an "EMI - " prefix, and elsewhere a badge is shown when the price starts with that text. Calling toDouble on such a string throws NumberFormatException. I plan to strip the prefix with removePrefix("EMI - ") before converting. It does nothing to plain prices and only strips the exact leading text. A broader cleanup such as filtering to digits could quietly accept malformed prices, so I avoid it.

The same parse also happens in FolderCoursesFragment, in both the sheet binding and the nullable startOrderPayment path, and in the detail fragment's bindPaymentDetails call. All of these need the same fix. Tests should check that "EMI - 1999" parses to 1999.0 in both the sheet and the order path, and that a plain "1999" stays unchanged.